The card hand panel is very hard to read. Its constructor and its build methods take unnamed integer parameters, and its per-slot state arrays have names that mislead. The array called "kinds" really holds the card's rank. The one called "ranks" really holds the suit. The deal counter is called "pending" although it counts cards already dealt. Anyone who changes how card frames are picked has to decode all of this first. Please give the parameters, fields and locals names that say what they hold. The panel must keep working exactly as it does now.

HandView keeps three parallel slots for up to three cards. For each card it stores two integers, a boolean that adds a frame offset, and a hidden flag, plus a counter of how many slots have been filled. addCard, the reveal path and updateSlot all turn those values into sprite frame numbers. A first value of 2 to 5 picks a fixed frame, and a first value of 1 gives a frame that moves by twice the second value. Any other value gives a frame from (value − 6) × 8 plus twice the second value. That arithmetic shows the first array is the card's rank and the second its suit. The suit only shifts within a rank's block. The current names say the opposite: "kinds" for rank and "ranks" for suit. That is the main source of confusion.

So I will rename kinds to cardRanks and ranks to cardSuits. The boolean array adds 160 (or 80 or 40 on the B side) to the frame. I don't know what it means for gameplay. "flipped" suggests face-down, and that already overlaps with hidden. I will call it flagged and call the added amounts flagOffset, flagOffsetA and flagOffsetB, which describes what the code does without claiming more. pending only ever increases in addCard and addHidden, stops at 3, and resets to 0 at the end of the reveal path. dealt describes that better.

The parameters get names from how they are used. The constructor's four ints become layer, x, y and spacing, since they feed setLayer, baseX, baseY and spread. build and rebuild pass their pairs straight into addSprite for the A and B sprite sets, so I will call them defsA, sheetA, defsB and sheetB. setCapacity takes size, and its loop index becomes slot. Loop variables that walk item indices become item, and the horizontal offsets in layoutCards become dx. In build, the repeated local m becomes lastSlot. I will leave i1, j1 and k1 alone for now, because I am not yet sure what they mean there.

I am choosing a pure rename and not restructuring. The rank-to-frame ladder is repeated in addCard, in both branches of the reveal path, and in updateSlot. Folding it into one helper is tempting. But the base numbers and flag offsets differ between those places (73/153/74, 160/80/40), so a shared helper would need parameters that are easy to get wrong. A rename keeps every expression the same and makes a later cleanup much easier to review.

Nothing outside this class should need changes. The renamed arrays and the counter are private. cardsA and cardsB keep their public names. Java callers don't depend on parameter names, so anything that calls the constructor, build, rebuild or addCard should still compile. I still want to check the rest of the project for reflection or serialization that depends on field names.

A test should pin down the frame numbers, not the names. For example, addCard with rank 1, suit 2 and the flag set should still set frame 73 + 160 + 4 on startA. A rank above 5 should still follow the (rank − 6) × 8 formula. A fourth addCard or addHidden should still do nothing once dealt reaches 3. After the reveal path, dealt should be back to 0. Recording frames for a few hands before and after the rename and checking they match would cover it.